The QR and poll screens call UniversityFormatorUtils for things it cannot do yet, so they do not build. They need: the university result-code check in static form; a test of whether a 1-based page is the last one; a test of whether today falls inside a start–end window; a one-argument date formatter; and a 24-hour date-time string that sorts in time order. Behaviour must be predictable when a date is missing or unreadable.

Today the companion object forwards a few static calls, such as formatDateTimeAmPm and formatTimeAmPm, to the singleton instance. The instance holds isErrorResultCode, the two-argument formatDate and formatLongDate. The screens call isUniversityCode statically, so I add a companion forwarder in the same style. It relies on the instance providing isUniversityCode, which I still need to confirm. The other helpers go on the instance and reuse parse, so all date reading stays in one place.

isAtLeast is simply page >= count, so being on the last page or past it both count. isTodayAfter is inclusive at both ends. A start or end that is null or cannot be parsed leaves that side open instead of failing. Since Kotlin's elvis binds tighter than &&, each side's default applies to that side alone. The one-argument formatDate reuses formatLongDate rather than adding another pattern. formatDateTime24 fixes Locale.US because formatLongDate shows the Thai locale changes the year, and a sortable string must not do that. If parsing fails it returns the raw text, or "" for null. Tests should cover: page equal to count, both window bounds exactly, null and garbage sides, and the fallback outputs of formatDateTime24.